In the debug menu, the forced OTA update shows a "Loading..." modal and is meant to dismiss it after 10 seconds with a "Download Should Be Finished" toast. If the debug menu is taken off screen during that wait, for example because the JS side navigates elsewhere, the delayed callback crashes instead. The modal should still close and the toast should still appear.

When the force-update button is clicked, DebugMenuFragment checks getActivity() once, shows ProgressModalDialog on that activity's support fragment manager, and posts a Runnable with a 10000 ms delay. That Runnable calls getActivity() again. If the fragment has been detached by then, because navigation replaced the debug menu, getActivity() returns null. The dismiss call then throws a NullPointerException, and the toast never shows. The dialog lives on the activity's fragment manager, not the fragment's, so the fix is to capture the FragmentActivity in a final local before showing the modal and use that same reference for both dismiss and the toast. Re-checking getActivity() in the Runnable and skipping when it is null would avoid the crash, but it would leave the modal stuck on the screen. That is worse. Holding the activity for the 10 s window keeps it alive a little longer than strictly needed, which is acceptable for a debug screen.

Related work: updateOTAPackage in HomeActivityControllerImpl should also return early when HomeActivityHelper.getActivity() is null, not only when it is finishing. The test should click force update, navigate away, idle the main looper for 10 seconds, then assert that no fragment tagged "ProgressModalDialog" remains and that the latest toast reads "Download Should Be Finished".